The compare-postures screen binding no longer fits the code around it. The click-callback helper it relies on, the view model's analytics and results API, and the generated base class for the compare layout have all moved on, so the binding no longer lines up with them. It also cannot receive its view model through the generic variable-setting path that the other bindings now answer to. The screen should bind its view model by id like its siblings, and the show-results button should still log its analytics event and hand the current before and after postures to the results flow.

Today ComparePosturesBindingImpl extends ComparePosturesBindingBase and implements callback.ClickListenerImpl.ClickHandler. Its constructor creates two callback.ClickListenerImpl instances, source 1 for show-results and source 2 for navigation. Both route into onClick(int, View), which switches on the source id. The show-results branch logs AnalyticsEvent.COMPARE_SHOW_RESULTS_CLICK through viewModel.analyticsLogger. It then posts a ComparePosturesViewModel.ShowResultsArgs built from the beforePosture and afterPosture fields. This file has no setVariable override, so as far as it goes, a caller can attach the view model only through setViewModel.

The callback helper has become callback.ClickHandler, and its listener interface is now ClickHandler.Listener, whose method is onCallbackClick. The sibling bindings, ComparisonNavigationBindingImpl and SelectPostureBindingImpl, are switching to that shape as well. The compare layout's base type is becoming FragmentComparePosturesBinding. That class exposes the button and view fields, an abstract setViewModel, and getVm, setVm and getBtShowResults helpers. On the view model side, analytics goes through getAnalyticsService(), and the event is the object CompareShowResultsClickEvent.INSTANCE. The results payload is ComparisonDataHolder, built from getBeforePosture() and getAfterPosture(). The old names no longer line up with any of that.

I will keep the generated structure and only re-point it. That means the new superclass, the new listener interface, new callback.ClickHandler(this, id) with the same source ids 1 and 2, and onClick renamed to onCallbackClick with the switch untouched. I prefer this to wiring plain View.OnClickListeners by hand. The shared ClickHandler is what the navigation and select-posture bindings use, and the source-id switch already documents which button is which. The analytics call stays on the AnalyticsLogger.DefaultImpls.logEvent$default path with the same trailing arguments, null, 2, null. Only the logger receiver and the event change. The postures are still read at click time, not captured at bind time.

I am adding setVariable so that variable id 21 casts to ComparePosturesViewModel and calls setViewModel, returning true. Any other id returns false. That matches the navigation binding, which also takes a ComparePosturesViewModel under id 21. The select-posture binding uses id 21 for its own view model type. The edge case is a wrong object passed under id 21: it fails with a class cast, the same as in the other bindings. The null-view-model guard in the click branch stays, so a click before binding is still a no-op. The AnalyticsEvent import stays in this file. Whether anything else here still uses it needs a look, and so does whether ComparePosturesBindingBase has other users.

A test should check a few things. setVariable(21, viewModel) returns true and makes getVm() return that model. An unrelated id returns false. A click on show-results with a bound view model logs CompareShowResultsClickEvent once and posts a ComparisonDataHolder carrying the postures as they are at click time. A click with no view model bound does nothing. Source 2 still reaches the navigation branch and source 1 the results branch.